The abstract font type in the fr.pcsoft.wdjava.ui.font package is called `Settings2`, a name that looks like a leftover second version. It has no counterpart and says nothing the plain name would not. The type should simply be named `Settings`, and every style, control and factory that refers to it should follow. Behaviour must stay exactly the same.

The abstract font class, holding face, size, attributes and the POINT_EN_UNITES constant, carries the suffix "2". Its two subclasses are FullSettings and PartialSettings, and SettingsFactory returns it. The suffix suggests a replaced first version, but no other Settings class sits beside it, so the name just misleads readers. In this style class, getProperty uses it in three places. It casts the result to test isPartial() when type is 4. It declares the descriptor variable. It casts what getPropertyInherited(4, false) returns from the parent while walking up to fill in missing mask bits. These need the new name and import and nothing else. The PartialSettings logic, the mask != 63 check and the parent walk stay as they are.

A pure rename of the class and its file is the whole job. Adding a Settings alias or keeping both names would only prolong the confusion. Everything that imports the old name has to move at the same time, or the build breaks. That includes the style classes, DrawStyle, WDLibelle, ChampOption, WDCombo and the factory, and any callers elsewhere still need a look. A test only needs to confirm that the project compiles and that font inheritance still fills in partial settings.